In MovesRequest, the helper that writes a hex position's cost info names its request-node parameter xmlRequestNode2. The "2" suffix suggests a second node where there is only one, and the rest of the class calls it xmlRequestNode. The parameter should get a clear name, and the request written must stay exactly the same.

At present addCostInfo takes a RequestNode called xmlRequestNode2 and a HexPosition. It writes the position's column as int child tag 23 and its row as tag 24, then writes tag 25 with value 1 only when the under flag is set. The "2" carries no meaning; there is no first node in this method. It also clashes with the name xmlRequestNode that the surrounding request-building code returns. I will rename the parameter to xmlRequestNode to match. It is a parameter, so the new name shadows nothing that the method reads, and every use is inside the method body.

The tag numbers, the order of the writes and the conditional tag 25 all stay as they are, so nothing else needs to change. Callers pass the node by position and are unaffected. A test should check the serialized output for a position with under set and one without: tags 23 and 24 every time, and tag 25 only in the first case.